The menu-loading loop and `activateSelection` in `MainCanvas` use the index names `i1` and `i2`. These names don't say which one is the menu row and which is the column. That makes the image grid and the selection numbering hard to follow and easy to get wrong. The names should be descriptive, and behaviour must stay exactly the same.

Right now the constructor fills `highlight` and `caption`, both `Image[2][3]` arrays, using `i1` for 0 to 1 and `i2` for 0 to 2. It builds resource paths like `/minibus/image/bg` plus the two digits plus `.png`, and swallows any load failure so that slot stays null. `activateSelection(int i1, int i2)` adds 3 to `i2` when `i1` is 1, then switches on `i2`. Nothing here is broken. The problem is that the first index is really the row of the 2×3 grid and the second is the column, and the names hide that. This matters most in `activateSelection`, where the column is reused as a flat item number once the second row's offset is added.

I'll rename to `row` and `column` in both places. Path construction, loop bounds, the offset and the switch cases stay exactly as they are. Adding a separate local for the flat index would be clearer, but it changes more than a rename should, so I keep reusing `column`. Callers pass positional arguments, so they probably need no change. A test should confirm that each (row, column) pair still loads `bg`/`txt` with the same digits and maps to the same action, for example row 1, column 0 reaching case 3.